The filters screen shows filters as applied even when the sort direction is still at its default. Changing only the direction away from the default goes unnoticed. The screen should flag applied filters only when something really differs from the defaults. It also keeps its view binding after its view is destroyed, and it should stop holding it.

checkIsAnyApplied says it compares each field against the defaults used in onCreateView and by the clear buttons. For the sort direction it returns true whenever isDesc is true. That only makes sense if the default is ascending. The default is probably descending, so the check has the sense inverted: it reports "applied" at defaults and misses a switch to ascending. The fix is to negate that one term. The other comparisons, such as isPrice != true, fromPrice != 0 and the alcohol and year bounds, already test against their defaults, so I leave them alone. I should confirm the isDesc default in onCreateView and in the clear handler so all three agree.

Separately, _binding is never cleared. The fragment can outlive its view, so it keeps a dead view hierarchy alive. I add onDestroyView, call super, and set _binding to null, which is the usual pattern. Anything posted to requestHandler is already removed in onStop, so a late callback probably won't reach a null binding, but that is worth a quick check. A test should pin down that checkIsAnyApplied is false with every field at its default and true when only isDesc is flipped.